The session store no longer builds or agrees with the rest of the app. The JSON and access-token helpers it calls through the old utility object have become plain top-level functions. Its CI/CD check still compares against the old vendor hosts, while login and the networking layer now use the new service domain. As a result, the "is_cicd" flag that crash reporting records would come out wrong. The store should compile against the current helpers, keep its behaviour for tokens and user records, and report CI/CD against the hosts the app now uses.

SessionStore calls AppUtils.parseAccessToken when ACCESS_TOKEN is written and rebuilds featurePrefs from the result. It also uses AppUtils.fromJson and AppUtils.toJson to read and write the cached UserRecord. Those helpers now live as top-level functions in the util package, so I import them directly. The top-level fromJson does not give back a UserRecord typed result, so I cast it. The cast sits inside the existing try, so a wrong type or an unparseable value still falls through to null, just as a bad cached value does today. The token path keeps its rule that a token which does not parse leaves the previous flags untouched.

isCicdBaseUrl picks a default host from cicdByDefault and then compares the stored BASE_URL exactly against the CI/CD host. Both literals still name the old vendor domain. The production default now matches the new service domain: login stores that host and baseUrl falls back to it. If I kept the old literals, the check would compare against a host nothing writes anymore, and BaseActivity would report is_cicd incorrectly. I am only swapping the domain and keeping the exact comparison. The stored value never passes through the trailing-slash normalisation in baseUrl, so comparing raw is still right. A stored URL from the old domain will now read as not CI/CD, which seems acceptable after a re-login.

Tests should pin down several cases. With nothing stored, isCicdBaseUrl(true) returns true and isCicdBaseUrl(false) returns false. A stored production URL returns false, and a stored CI/CD URL returns true. Writing a parseable token replaces the feature flags, while an unparseable one leaves them alone. getUserRecord returns null for garbage JSON and round-trips a record written under USER_INFO.